The check-in detail test and the check-entry detail test each carry their own copy of the same check on the "Friends' updates" sub-navigation button. It must read exactly that label, fit whole in its width at 320 dp, and be dark enough on white. Two copies can drift apart. I want one definition of what "the sub-navigation reads" means, used by both screens, so a fix or tighter rule lands in both at once.

Right now CheckEntryDetailActivityTest ends its test by finding R.id.SubNaviFriendUpdates as a RadioButton. It asserts the text equals "Friends' updates". It also checks that Layout.getDesiredWidth of that text is no more than the view's width minus total left and right padding, and that ColorUtils.calculateContrast of the current text colour against Color.WHITE is at least 4.5. CheckInDetailActivityTest runs the identical block at the start of showsTheCheckinAndItsComments. The two detail screens share this sub-navigation, so the assertions really describe one thing.

I'll lift the block into a public static helper, assertFriendUpdatesReads(Activity), inside CheckInDetailActivityTest, since that class already imports everything the check needs. Then I'll call it from both tests. A separate shared test-utility class would also work, but a static helper on the existing test is the smallest move. The helper takes a plain Activity so either screen can pass itself in. Once the block is gone from the check-entry test, its imports of assertEquals, Color, Layout, RadioButton and ColorUtils become unused and go. It gains an import of CheckInDetailActivityTest, and the check-in test gains android.app.Activity. The assertions themselves, their messages and the 4.5 threshold stay exactly as they are. Each test keeps its own qualifier configuration, so the width check still runs at whatever size that test sets.